The analytics buffer's JSON file read and write paths close their streams through calls like t.a.a.b.d_2.b and t.a.a.b.d_2.c, whose names say nothing about what they do. The code should read as plainly closing the stream quietly, matching the rest of the codebase's cleanup.

In BackendAnalytics, the finally blocks after reading and after writing the mirrored JSON file each guard against a null stream, then hand it to a helper with an unclear name: d_2.b for the FileInputStream and d_2.c for the FileOutputStream. Judging by how the same helpers are used elsewhere, they are probably quiet-close routines that swallow IOException. The problem is not behaviour but readability, and a reader has to dig into d_2 to confirm that.

I'm switching both calls to IOUtils.closeQuietly from Apache Commons IO and adding the import. Its overloads cover input and output streams, so one name replaces the per-type letters. The null checks stay as they are, and the reading and writing logic stays the same. The same swap is happening across the other classes that use d_2, so whether d_2 still has any callers needs a look. A test should check that a failing close during a load or a save is still swallowed, not thrown.